The picture-list fragment's fields for the current page and for the content area have been renamed, and its message handler still uses the old names. The handler no longer lines up with the fragment, so this screen stops compiling. The handler should use the fragment's current names and behave exactly as before. That means the same handling of each message code, the same page-footer rule, and the same resizing of the list when it is empty or non-empty. The sibling list and gallery handlers are being brought in line the same way.

PicListHandler reaches straight into its fragment. On the refresh and load results (codes 9 and 1, and the branch above 9), it makes the content area visible, stores data.list into items, and, except on code 1, shows or hides footerLayout depending on whether the page came back shorter than pageSize. It then calls fillColumns with the current page index and pageSize. After every code, a final block checks items. If items is null or empty, it hides the content area and sizes listView to the stored phone width and phone height minus 210. Otherwise it shows the content area and sets listView to FILL_PARENT. The handler names the fragment's page index pageIndex and the content area contentContainer. The fragment now calls these page and footerContent, so the references are stale.

The fix is only to switch the handler to the new names. Every pageIndex argument to fillColumns becomes page, and every visibility call on contentContainer moves to footerContent. Nothing about control flow, message codes or layout sizes should move. I will not add aliases or accessors on the fragment to keep the old names alive, because the sibling handlers are all moving to their fragments' renamed fields directly. One thing to watch is that footerContent and footerLayout are different views, even though the names are close. footerLayout still governs the "more data" footer on codes 9 and the refresh path, and it must stay footerLayout. Only the former contentContainer uses become footerContent. I still need to check that the fragment actually declares page and footerContent with these exact names.

A test should pin down the unchanged behaviour. A page shorter than pageSize hides footerLayout, and a full page shows it. Empty items hide footerContent and give listView the phone height minus 210. Non-empty items show footerContent with FILL_PARENT. fillColumns receives the fragment's current page.